PDF pages in the reader show only the page itself. The media objects that belong to a page, such as hyperlinks whose placement is given as percentages of the page, are not drawn over it. Tapping where a page's link should be therefore does nothing, even though web-based pages already act on their media objects. PDF pages should carry their media objects as well. A page's hyperlink should become a link annotation at the spot its media object names, pointing at that object's target, so that PDF editions behave like the other page types.

Today the PDF page fragment fetches the page's url, decrypting it first if it is encrypted, and writes it to a file in the cache. It opens a PDFDoc from that file and, on the UI handler, hands it to mPdfView, hides the progress bar and delivers the page group to the listener. It never looks at the page's media objects, so nothing interactive is placed over the PDF.

The project already has OverlayLoaderPdf for this job. I will hold one in the fragment and create it in setupViews with requireContext(), giving it mUIHandler as its handler. Its lifecycle should follow the fragment's, so onResume, onPause and onDestroy forward to it, each behind a null check in case setupViews has not run. Once the document is set on the viewer, inside the same posted runnable, I give the loader the doc and mPdfView and call load for page 1 with the page's media objects. I am not writing coordinate conversion in the fragment, because the loader is meant to own that.

The page object may be only a BaseReaderPage. Media objects exist only on ReaderPage, so I check with instanceof and pass null otherwise. I still need to confirm that the loader accepts null. mPdfView is already null-checked before setDoc, but the loader would then get a null viewCtrl, and I should check how it handles that. Loading happens before the listener is told, so the overlays exist by the time the content is delivered.

A test should open the reader at a PDF page that has a hyperlink media object and wait for page 1 of its document to gain annotations. The first annotation should be a Link. Its rect should equal the object's x, y, width and height taken as percentages from the top left and converted to PDF points measured up from the bottom left. Its action's uri, parsed back through MediaObject.fromString, should give the expected target.